The persistence methods in Mid are called saveData and loadData, but all they handle is the user record: id, name, password, last play time and country. That is easy to confuse with the game's score serialization in BlockRunnerCanvas. The names should say what is stored, so readers stop confusing them.

Right now Mid.loadData opens the "ud" record and reads userId and the other user fields. If that fails, it resets them to defaults (empty userPass, current time for lastPlayTime, countryIndex -1) and calls saveData to write the record again. readAppProperties calls loadData on startup. Behaviour is fine. The trouble is naming: "data" is vague. BlockRunnerCanvas has writeSave and readSave, which actually build and parse score requests to the server, so "save" means two different things. I'll rename the pair to saveUserData and loadUserData, and give the canvas methods score-related names at the same time. Renaming alone is enough, since neither the record format nor any logic changes.

Every caller has to follow: the fallback inside loadData, readAppProperties, and the places in BlockRunnerCanvas that call Mid.saveData after setting userName. I'll search the project for any remaining references. A test should confirm that user fields still round-trip through the "ud" record and that the default fallback still writes the record.